NativeAdView's ad-binding code leans on three awkward helpers. It parses the ad JSON through a general text-formatting class. It checks the feedback list through a list helper. It loads the ad image by hand: it fetches the Glide request manager, makes a pointless getClass call, and builds the request from the manager's internals with an explicit Drawable type. The view should use the project's JSON utility, its map/list emptiness check, and a plain image request made from a context. Behaviour must not change: the ad is still looked up and registered, feedback is still wired only when feedback options exist, and the first image still loads.

When it receives ad data, the view sets dataLoaded first. It then parses the string into a CustomNativeAd with TextFormat.fromJson and looks up the INativeAd in nativeAdCache by adId. If the ad is found, it registers the ad on the PPSNativeView. Feedback is wired only when ListUtil.isEmpty reports a non-empty feedback info list. For the first ImageInfo, it takes the Glide request manager from Glide.with on the image view's context, does a getClass null-check on it, and then constructs ImageRequestBuilder from f.glide, f, Drawable.class and f.context. That last step reaches into the manager's fields and ties the view to how the builder is put together.

My plan is to switch the parse to FileJsonUtil.fromJson and the emptiness check to MapListUtil.isEmpty. I'll replace the hand-built request with ImageRequestBuilder's context constructor, chained with load(url).into(imageView). The Drawable import and the ImageRequests, ListUtil and TextFormat imports then become unused, and I'll drop them. I'm choosing the context constructor over keeping Glide.with so that how the request is set up stays inside the builder. I still need to confirm that this constructor exists and resolves the same manager and the same Drawable target as the old call. I also need to confirm that FileJsonUtil.fromJson and MapListUtil.isEmpty match the old helpers, including null handling. In particular, a null feedback list must still count as empty. I'm leaving the early dataLoaded flag as it is, so a failed parse or a cache miss still blocks any retry.

The show and click listeners are being pulled into their own classes. They report the ad id and the ad's toString, so CustomNativeAd stays a nested type with a public adId. A test should bind a cached ad through a JSON string and check that the ad is registered. It should check that feedback is wired only with a non-empty list, and that the first image URL is requested into the image view.